The GUI tests MainWindowTest and CellEditingTest each carry their own copy of the same polling helper. Each also has its own "wait until idle" check, and the two check the same things in a different order. The copies can drift apart. The tests should share one wait-with-timeout routine and one idle check, so that fixes and tuning happen in one place.

Today MainWindowTest has a private static waitFor(Callable<Boolean>). It polls every 100 ms for up to 60 s, using assertTrue("timed out", ...) as the timeout, then sleeps 300 ms to let the window settle. Its idle() waits until no nucleus in fishConfig.getNucleusList() is in Nucleus.Status.PROCESSING and getNbRunningProcess() is 0. CellEditingTest duplicates the same waitFor. Its idle() checks the running-process count before the cells, through a separate cellsIdle() helper. The logic is equivalent but written twice.

DialogDriver is already the package's shared test helper, so I'm moving both routines there as package-private statics. I'm not creating yet another utility class. Both tests statically import waitFor, because they still call it directly with custom conditions, for example waiting for a displayed nucleus. Their idle() simply delegates to DialogDriver.idle(fishConfig). That means the Callable import goes away from both test classes, and CellEditingTest loses cellsIdle(). In the shared version I throw AssertionError directly instead of using assertTrue, so DialogDriver doesn't need JUnit imports. Tests should behave as before: same 60 s limit, same 100 ms poll, same 300 ms settle.